The trivia game keeps its own small sound wrapper and a hard-coded check for the '1' key, so it behaves differently from the rest of the menu code. Answer keys should go only through the movie's normal key-to-action mapping, and sound should go through the shared menu sound routine, so that all games use the same input and audio path and stay consistent.

TriviaGame plays its right, wrong and end sounds through a private play() helper. That helper skips the call when the sound id is negative and otherwise calls MenuMovie.playSound(sound, 1). The key handler checks the raw key == 49 before it looks at the mapped action, and answers choice 0 for it. Every other answer comes from movie.getGameAction(key) in the range 49 to 52. So the '1' key skips the mapping that every other key goes through. I want all answer input to come from the action value alone. The helper adds only a negative guard, so I call MenuMovie.playSound directly at the three call sites. The high-score code is moving its record-store reads and writes into MenuMovie helpers at the same time, so common plumbing ends up in one place.

Dropping the guard is only correct if sound_right, sound_wrong and sound_end are never negative at these points, or if MenuMovie.playSound already ignores bad ids. I still need to check how those fields are set when a sound fails to load. I also need to confirm that getGameAction turns the '1' keycode into action 49. If it does not, '1' stops answering, and I would fix that in the mapping, not by bringing back the special case. A test should check that each of the four answer actions picks the matching choice and that the up/down navigation still works.